Querying a single-row content URI together with my own selection and arguments does not work. If I insert a session, profile or friendship and then query the returned item URI with something like "uid=?" and "u2", I get no row back, even though the row matches both the id and my filter. Item URIs should honour the caller's selection alongside the row id, the same way list URIs do.

For item URIs, each provider binds the last path segment to an "_id=?" placeholder. That placeholder goes into the WHERE through appendWhere or buildQueryBuilder, so it comes before the caller's selection. The argument, however, is added with appendSelectionArgs(selectionArgs, id), which puts it after the caller's arguments. With no caller arguments this happens to work. With one argument, the id ends up bound to the caller's placeholder and the caller's value to "_id", so nothing matches. The fix is to put the id first, as appendSelectionArgs(new String[]{id}, callerArgs). I pass an empty array when the caller gave null so the merged array is well formed. This ordering is the simplest fix; moving the id clause after the caller's selection would mean changing how the builder composes WHERE. The same fix applies to BaseSessionsProvider, to PROFILES_ID and FRIENDSHIPS_ID in ProfilesProvider, and to the shared tail of SessionsProvider.query.

In SessionsProvider the item tables are left-joined with profiles, which probably also have an "_id" column, so a bare "_id=?" is likely ambiguous. I qualify it as tb_session_main._id, tb_session_chats._id and tb_session_members._id.

The test covers the sessions directory, profiles and friendships. For each, it inserts a row, queries the returned item URI with a one-argument selection, and asserts that a row comes back.